The confirmation screen still calls the old string-lookup and back-navigation helper names, while the rest of the MIDP UI now uses the renamed `Strings` and `Navigator` methods. It should follow the same names so the screens build and behave consistently.

Today `ConfirmScreen` labels its OK and Cancel commands with `Strings.get` and returns to the previous screen with `Navigator.goBack()`, both in `confirm()` and in the static `cancel2()`. Elsewhere in the UI the same lookups now go through `Strings.getString`, as `MenuController`, `LocationForm` and `OptionsScreen` show. Navigation there has moved to names like `Navigator.showScreen` and `Navigator.quit`. The back helper this screen needs is probably `Navigator.back()`, and I should confirm that name on `Navigator`. I am renaming only the calls, not reworking the screen. Keeping a second spelling alive in `Strings` or `Navigator` would leave two ways to do the same thing.

The command types and priorities (OK and CANCEL, both priority 1) and the listener setup stay as they are. The keys "ok" and "cancel" must still resolve through `getString`. A quick check should confirm three things: both commands still show their localized labels, `confirm()` still returns to the previous screen, and `cancel2()` still returns to the previous screen. I still need to search the other callers for any leftover uses of `goBack` or `Strings.get`.